The recordings tab misbehaves when it is refreshed. If every recording has been deleted and the user pulls to refresh, the how-to screen appears but the refresh spinner keeps turning forever. The scan also fills the shared recordings list in place while the main thread may already be reading or showing it, so a refresh can show a half-built or changing list. Two scans at once can mix their results. A file whose metadata cannot be read also leaves its metadata reader open. Refreshing should always finish cleanly, and the list shown should always be one complete scan.

Today Update_DataBase sets records_data to a new empty ArrayList, checks the record folder, sets it to a fresh list again once listFiles returns something, and then adds each m4a entry straight into that field before sorting it newest first. The scan probably runs off the main thread, while onPostExecute reads records_data on the main thread to choose between Show_HowtoUse and the list. The field holds a list that is still being filled and sorted, so anything reading it mid-scan sees a partial list. Two overlapping scans (say a pull while an earlier load is still running) would each replace the field and add into whichever list is current.

My fix is to have each scan build its own local list, fill and sort it, and only then assign it to records_data in one step. I also make the method synchronized so scans run one at a time. I could instead clear and refill the existing list under a lock, but then every reader on the main thread would need the same lock. Swapping in a finished list is simpler. Every path that ends the scan normally must still publish something. When the folder is missing I assign the empty list before returning. When listFiles returns null, the assignment after the if still publishes the empty list, so the how-to view shows as it does now.

The MediaMetadataRetriever is currently created inside the try and released only after a successful parse. A bad file throws before release, so the retriever leaks. I move its creation before the try and release it in a finally, with its own catch so a failing release does not abort the scan.

The spinner bug is in onPostExecute. The comment there assumes a pull only starts a scan when the list is non-empty, so only the non-empty branch stops the refresh. That assumption fails when the files vanish between the first load and the pull: the listener sees a non-empty list, starts a scan, and the scan finds nothing. The size-zero branch then calls Show_HowtoUse and leaves the spinner running. I add the same pulltoRefresh check there, calling setRefreshing(false) and clearing the flag, and I update the old comment.

A test should create one recording, open the tab, delete the file, and then trigger the swipe layout's refresh listener while it is refreshing. After the main looper goes idle, the test asserts that the layout is no longer refreshing and that howto_rl is visible. The retriever release and the one-scan-at-a-time behaviour are hard to observe in a unit test. I rely on reading the code for those rather than adding flaky timing tests.